Two UI-test helpers report wrong text. The phone-contacts test cannot see the "无法添加自己" toast: Robolectric's toast shadow returns nothing, because the app shows that toast with its own custom view. The screen-text dump also drops list rows once a list has laid out its children, so the "my code" screen loses its hint line. Tests should see what the user sees.

Today `texts` walks a view tree. It handles an AdapterView through its adapter only when the view has no laid-out children. If the list already has children, it falls into the ViewGroup branch and collects whatever is currently laid out. That is why the MyCode screen's "扫一扫上面的二维码，加我为好友" line never shows up. Dropping the child-count condition makes every AdapterView go through its adapter, asking `getView(i, null, list)` for each position. Every item then appears exactly once, whatever the layout state. The MessagesTabTest expectation has to gain that line.

For toasts, `ShadowToast.getTextOfLatestToast()` gives null because blankj's toast utility sets a custom view rather than text. I'm adding a static `toast()` to ImTest. If there is no toast, or the shadow already has text, it returns the shadow's result. Otherwise it reads the TextView with id `android.R.id.message` from the toast's view. This probably assumes blankj's layout uses that id, which I should confirm. PhoneContactsTest switches to `toast()` and drops its ShadowToast import. The tests should pin the exact toast string and the full screen-text output.